The Kafka consumer config does not compile. The bootstrap URI setting should still load from its environment variable, fail with the parser's message when the value can't be parsed, and fall back to localhost:9092 only when the variable is unset.

In `KafkaConsumerConfig`, the bootstrap URI reads a string from the environment and then `flatMap`s it through `Uri.fromString(u).fold(...)`. The failure branch builds `ConfigValue.failed(ConfigError(...))`, and the success branch passes `ConfigValue.default` as a bare method reference. The compiler infers `fold`'s result type from both functions together, since they share one parameter list, and `ConfigValue.failed` gives no useful element type there. So the `Uri` from the success branch probably doesn't line up. On top of that, the bare `ConfigValue.default` likely won't eta-expand cleanly because it is generic.

I'll state the result type on `fold` as `ConfigValue[Uri]` and pass `ConfigValue.default(_)` explicitly. That keeps the current behaviour and the error text exactly as they are. Annotating the failure value or rewriting it as a match would also work, but it would be noisier. A test should check three cases: a valid value parses, a garbage value fails with the message that includes the input, and an unset variable gives `localhost:9092`.